When the bit stream file for a Mimas A7 run cannot be read, the run just prints a stack trace and stops. The board stays open with its handle set, and the progress listener never gets a final report, so a caller waiting for completion hangs and the board cannot be reopened. A configurator built without a setup from the list also cannot run even after a bit stream is set. Any run should always end with a completion report and leave the board released. A failed BScan load should not be hidden by the flash check that follows. The other board configurators need the same behaviour.

In `run`, the `try` block ends with `MimasA7DeInitConfigurator`, clearing the handle with `setFTHandle(0L)`, and the final progress callback. The `catch (IOException e)` only prints the stack trace. So if the user's bit stream or the BScan resource fails to read, none of that cleanup happens: the handle stays set and no report with action 5 arrives. I will make the catch do the same three things: deinit, zero the handle, and call `ProgressCallback(5, 0)`. I pass `false` for the PROG_B pulse there, because the read may fail before the FPGA is touched, and pulsing would wipe whatever the board is running for no reason. Separately, the constructor leaves `MimasA7ConfigSetup` null, so `run` after only `setBitStream` probably fails on that null. I will default it to a `MimasA7ConfigurationSetup` over an empty `BitStream`, and that BitStream is then replaced by `setBitStream`.

In the flash path, `status` from `MimasA7ProgFPGA` with the BScan data is overwritten right away by `MimasA7GetFlashJEDEC()`, so a failed BScan load is lost. The JEDEC check should run only when the load status is 0 or 1. Any other status then passes through as the failure, and the existing `status == 0` to 1 mapping stays as it is. The comments around this code describe the old flow, so they need updating. `LoadBScanBitstream` also never closes its resource stream. I will wrap it in try-with-resources so an exception during the read still closes it.

The Skoll, Saturn, Neso and Styx configurators have the same null default setup and the same bare catch. Each gets a matching default setup and cleanup in its catch, using its own deinit signature, and the Neso and Styx constructor docs need to say that `run` now works with just `setBitStream`. The tests should cover every flash family. For each, a run with a missing bit stream file should report exactly `[5]` and leave the handle at 0. A bare Neso configurator given only a bit stream should report 1 to 4 and write those bytes to flash.